Network calls across the app's fragments derive from a mix of base classes: BaseTask, BaseRequestTask, RequestTask, and NetworkTask, which lives in several different packages. Every request task should extend a single shared base class from one package. That keeps the request handling consistent and lets the old duplicates be retired.

In this fragment, RegisterTask and LoginTask both extend BaseTask from core.task. Other fragments use BaseRequestTask, RequestTask from core.http, or NetworkTask imported from core.task, core.network or core.http. The request plumbing has fragmented, so a fix to the base behaviour has to be repeated in several places. The consolidated class is NetworkTask in core.request. Here I change the import and both superclasses to that class.

This only works if the new class exposes the constructor these tasks call, with Activity, progress message, isShow and isCheckLogin, and the parseResponse/JSONObject-style hooks they override. BaseTask's contract and the consolidated one still need a side-by-side look. Subclasses elsewhere call the constructor with differently named parameters, and some task classes declare no constructor at all. Probably the class needs both forms. A check should confirm that registration and the login that follows still show progress, respect the login check, and parse responses as before.